The response adapters for fragment-spreading types construct and read the model's type-name property as `typename`, but the models now expose it as `__typename`. The adapters no longer compile against the models. They need to match the renamed property so that parsing and writing `__typename` works again.

`DenyFollowUserRequestMutation_ResponseAdapter$SocialProfile` reads `__typename` into a local. It lets the `socialProfile` fragment read the same object, then builds `DenyFollowUserRequestMutation.SocialProfile` with the named argument `typename`. When writing, it emits `value.typename` under the "__typename" key. The model property is now `__typename`, probably to mirror the GraphQL field name, so both the named argument and the property access break.

The fix is a rename at those two spots only. The local variable, the `missingField(reader, "__typename")` fallback, the check that runs after the fragment is read, and the flat write order stay the same. I'm not adding a compatibility alias on the model, because every adapter is moving to the new name together. The same edit goes into the other adapters that follow this pattern, including DetachTicket, RemoveDraftFile, AddFileToDraft, the PageInfo adapters and the social-post Node1 adapters. A test should round-trip a SocialProfile through fromJson and toJson and check that `__typename` survives. It should also confirm that a missing `__typename` still raises the missing-field error after the fragment is parsed.